In the organization/teacher list, recycled rows can show stale data. A teacher with no name keeps the name from whichever item previously used that row. The footer stays clickable and re-triggers error handling even after it has switched to "loading" or "no more content". Each row should reflect only its own state.

The teacher row's bind code sets mNameContentView only when entity.getName() is non-empty, so a recycled view holder keeps the previous teacher's name when the new entity's name is empty. The footer holder sets onErrorClickListener on itemView in its error branch. In the other branch it only changes the text to "没有更多内容了" or "正在努力加载中……", so a holder that once showed the error state keeps the retry listener after it switches to loading or no-more.

RecyclerView reuses holders, so every bind has to assign each piece of state it touches. I'll add an else branch that clears the name text, and in the non-error footer branch set the click listener to null. Clearing the listener is simpler than guarding inside onErrorClickListener, which would need to read the adapter's current state. Other fields in the teacher bind should probably get the same check. A test should bind a named item and then an unnamed one to the same holder and expect empty text. It should also bind the footer in error state and then loading state and confirm the click does nothing.